Built-in weight classification misfiles some items. An executioner's sword is weighed as a heavy axe instead of a heavy sword. Dragon-named armour sets that belong in the heavy list, such as "dragonium", drop to the lighter dragon tier. Both should get their proper weights.

The weapon categoriser in BuiltInEquipmentWeightCompat checks for "executioner" among the heavy-axe phrases before the plain "axe" rule. So any path containing "executioners_sword" returns "heavy_axe" and never reaches the heavy-sword rule further down. I'll exclude "executioners_sword" from that check and let it fall through. I'm not dropping "executioner" altogether, because a bare executioner item is probably still an axe. Later rules must still file "executioners_sword" as a heavy sword, and I need to check that.

On the armour side, set.contains("dragon") runs after the dragonsteel check but before the DUNGEONS_HEAVY lookup. Any heavy set with "dragon" in its name, "dragonium" for example, gets the dragon weights instead of the heavy tier. I'll skip the dragon branch when DUNGEONS_HEAVY contains the set. Moving the heavy lookup earlier would also work, but it could interact with other branches in ways I'd rather avoid.

EquipmentWeightResolver gets a matching pickaxe guard on its plain axe rule. Tests should pin executioners_sword to heavy_sword, a plain executioner path to heavy_axe, dragonium to the heavy tier, and another dragon set to the dragon tier.